The agreement state on the rule view model is becoming a method instead of a property. Every login screen that passes this state into analytics (click events, back presses, page-access records) has to be updated. The recent-login full-screen activity is one of these, and several others across the SDK are too. The screens should build against the new form and keep reporting, on each event, whether the user has agreed to the policy at that moment. The recorded analytics values should not change.

Right now the recent-login activity reads `accountSdkRuleViewModel.isAgreed` as a property in five places. Four are `userClickInFullScreen` events: "clear", "login_other", "back" and, in `onBackPressed`, "key_back". The fifth is the `agreePolicy` value handed to `AccountAnalytics.accessPage`. The rule view model is changing `isAgreed` into a function, so these property reads will stop compiling. I still need to look at the view model's new signature to confirm it takes no arguments and returns the same boolean.

I could keep a property on the view model that delegates to the new function and avoid touching callers. But having two spellings for the same state invites drift. A function call also makes it clear that the value is read fresh each time, which is what the analytics want. So I'll switch every call site to `isAgreed()` and leave everything else as it is. That includes the event names, the `ScreenName.RECENT` arguments, and the order of `finish()` relative to the "back" event. The same edit is needed in `RecentLoginFragment`, the history click listener, `ScreenSsoFragment`, `AdSmsLoginFragment`, `AccountSdkLoginPhoneActivity` and probably more, so I'll search the whole project for remaining property-style reads. Java callers probably already went through an `isAgreed()` getter and may need nothing, but I'll check them.

A test should pin down that each event still carries the agreement flag as it stands when the event fires. For example, toggling agreement and then tapping "clear" or pressing back should report the new value. The page-access record on entry should report the initial state.